In the scene-add screen, the code that builds a scene's start and end times stores the hour and minute in variables whose names say "minute" and "second". A comment is needed just to explain that the names are wrong. This makes the end-time carry logic hard to follow and easy to break when someone edits it. The variables should be named for what they hold. The saved strings and the end-day rollover must stay exactly as they are, so existing scenes and their consumers are unaffected.

Right now the start time is read from `beginTimeOicker` into `time_minute`, which gets the hour, and `time_second`, which gets the minute. A comment apologises for this. The end time is then computed into `endMinute` and `endSecond`, and these also really mean hour and minute. The minute carry checks `endSecond>=60`, and the midnight rollover checks `endMinute>=24`. Read by name, that second check looks like a minute compared against 24, which looks like a bug until you trace the data. That confusion is the whole problem. The logic is correct, but the names invite someone to "fix" it wrongly.

I'll rename the variables to `beginHour`/`beginMinute` and `endHour`/`endMinute` so the checks read naturally: minutes carry at 60 into hours, and hours wrap at 24 into the next day. The apologetic comment then has no purpose, so it goes. The existing comments about carry (22:45 plus 1:30 becoming 0:15 the next day) and the end-week shift still describe the behaviour, so they stay. I'm deliberately not changing the stored format. Both `tmpTime` and `tmpEndTime` are written minute first, then hour, each followed by a colon. Whatever parses these strings probably depends on that order, so only the expressions feeding the concatenation change, not their order or separators.

Because this is purely a rename, the main risk is mixing up an old name with the new `endMinute`, which now means something different from before. I need to check every use inside the method. A test should pin the output: a 22:45 start plus a 1:30 duration should give a start string of "45:22:" and an end string of "15:0:", with the ticked end days moved forward one. A case without rollover should leave the end days equal to the start days.